Activities bind their layouts through a patchwork of look-alike helpers imported from different packages, with differing call shapes. I want every activity to use one shared way of lazily inflating its view binding, so the behaviour is consistent and future screens have a single obvious pattern.

Right now CategoryActivity gets its binding via delegate.viewBinding(CategoryBindingInflater), and the sibling activities pull several different helpers, some shared by more than one activity: helper.ViewBindingUtils.viewBinding(this, ...), util.viewBinding, core.viewBinding, ui.bindingLazy, a bind function from a util package. They all seem to do the same thing, lazily inflating a binding from the activity's LayoutInflater. Whether their laziness and thread-safety truly match still needs a look before I merge them. I'm moving everything to one shared delegate in app.common, ActivityBindingDelegates.lazyInflate, which takes the activity explicitly plus an inflater function. That is the shape the ViewBindingUtils callers already use, so it's the least surprising choice.

For CategoryActivity, the existing CategoryBindingInflater object still works as the inflater argument because it is a (LayoutInflater) -> binding. I swap the import and the delegate call. Each other activity gets the same edit. The old helper imports must go where they become unused. UserInfoActivity still imports ViewBindingUtils, so that one needs a check. A test should pin down that the binding is inflated once, reused on later reads, and gives the layout set as the content view.